Registration currently rejects valid Chinese mobile numbers starting 16x and 19x (e.g. 199…), and the same too-narrow check is used on login, forgot-password and change-phone. The "show password" toggle also misbehaves. Users with these numbers can't sign up, and the visible-password toggle should reliably show plain text.

In ACRegisit, isMobile accepts only numbers matching ^[1][3,4,5,7,8][0-9]{9}$. That character class has two problems. It leaves out 6 and 9, so 16x and 19x numbers fail. It also lets a literal comma through as a second character. I'll use the range [3-9]. That takes in 6 and 9, keeps 3, 4, 5, 7 and 8, and drops the stray comma. It also allows 1, then any digit from 3 to 9, then nine more digits, for 11 digits in total. The same pattern is copied into ACLogin, ACForgetPassword and ACChangePhone, so they all need the same edit, or a 199 user would register and then fail at login.

For the password toggle, setInputType is called with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class leaves the input class empty, so the field isn't a proper text field. It needs to be OR-ed with TYPE_CLASS_TEXT, and I'll fix it in all three activities. Tests should log in with a 199 number and get the server's credentials error, not a local rejection. They should also assert that after a toggle the input type's masked class equals TYPE_CLASS_TEXT.